The remote execution manager panel lets users add, edit and delete remote servers and reservation remote executions. Remote execution profiles, however, can only be deleted there. There is no way to create a new profile or change an existing one's name, remote server, command or description from this panel. Users who need a new profile, or who need to fix a wrong command, have nowhere in the panel to do it. The profiles section should offer Add and Edit alongside Delete, and Edit should be usable only when a profile is selected, matching the other two sections.

Today RemoteExecMgrPanel builds three sections in a three-row GridLayout. The "Remote Servers" and "Reservation Remote Executions" sections each get an Add..., Edit... and Delete button. The "Remote Execution Profiles" section gets only deleteProfileButton. updateRemoteExecButtons enables that one button when profileTable.getSelectedProfile() is non-null. The class comment even says that only servers and reservation remote executions are added and edited in dialogs. So the gap is the missing UI, plus a dialog for the profile itself.

I'm adding a modal RemoteExecProfileDlg that follows the existing dialog pattern. Given null, it adds a profile; given a RemoteExecProfile, it revises that profile. It has fields for name, a remote server combo box filled from GlobalVar.SystemData.getAllRemoteServers(), command and description. In the panel I add addProfileButton and editProfileButton next to the existing delete button, declared alongside the other button fields. Add opens the dialog with null. Edit opens it with profileTable.getSelectedProfile(). Both are passed into section() before deleteProfileButton, so the order matches the other two sections.

I could have edited profiles inline in the table, but the other kinds all go through a dialog. Keeping one pattern means the dialog owns the add and revise commands, which dispose it once the server accepts the change. The panel doesn't need to refresh anything itself, because server events already keep the tables current through GlobalVar.RemExecMgrPnl. I also update the class comment to say that all three kinds are added and edited in their dialogs.

On edge cases: Edit must not open with no selection. I enable editProfileButton under the same non-null selection condition as delete, inside updateRemoteExecButtons. Addition stays always enabled, like the other Add buttons. Whether the edit button starts disabled before the first selection event depends on when updateRemoteExecButtons first runs, and that still needs a look. Within the dialog, the profile's server is looked up with getRemoteServer. If that server no longer exists, the combo box is probably left with no selection.

A test should check three things. Edit is disabled with no selection and enabled once a profile is selected. Edit opens the dialog pre-filled from that profile. Add opens it empty, with no server chosen.